The widget module's binding implementations refer to variable ids through a class named DataBindingVariables. Other data-binding code and mappers expect the conventional BR class. Rename it so the bindings, and anything looking up variable ids by the standard name, agree on one class.

Right now DialogWidgetBindingImpl imports com.lannotor.widget.DataBindingVariables. It compares variableId against DataBindingVariables.onClickListener in setVariable and passes that same constant to notifyPropertyChanged in setOnClickListener. The id class holds only _all = 0 and onClickListener = 1, and its comment says these are the ids as the mapper's BrNameLookup names them. Data binding conventionally names this class BR, so the nonstandard name is probably the mismatch. A plain rename of the class, with the values unchanged, keeps every id comparison behaving exactly as before.

I could add a BR alias alongside the old class, but two classes holding the same ids invites drift. Instead I move the class to BR and update every reference. The references are in DialogWidgetBindingImpl, DialogWidgetGuideBindingImpl, FraWidgetListBindingImpl and ActivityWidgetEditBindingImpl, including the latter's onChangeLayoutWidgetEdit check against _all. Any other module still importing DataBindingVariables needs a look. A test should check that setVariable with BR.onClickListener returns true and that other ids return false.